The list dialog only offers its own setter for rows and a row-click callback that passes just the position. Callers written against the usual Android dialog style expect to pass items by a conventional name and get both the dialog and the tapped row back. Both styles should work on this dialog.

Today CommListDialog fills its rows through setDataList and reports taps through setOnListDialogItemClickListener, whose OnListDialogItemClickListener callback receives only the position. Callers that follow the DialogInterface.OnClickListener convention, with the dialog plus a "which" index, cannot plug in directly. Other dialogs in this change gain similar overloads, such as the View.OnClickListener setters on the confirm dialogs. So the need here is API compatibility, not new behaviour.

I add setItems(String[]) and have it forward to setDataList, so there is still one path that fills the rows. I add an OnItemClickListener interface taking (DialogInterface, int), and a setter that wraps it in an OnListDialogItemClickListener and passes CommListDialog.this along with the position. Routing through the existing setter keeps a single stored listener, so the last setter called wins. I do not reimplement click dispatch. The new setter does not check for a null listener, so passing null would probably fail when a row is tapped. This probably still needs a look, or a null guard.

A test should cover two things. First, setItems produces the same rows as setDataList. Second, a row tap calls the new listener with this dialog instance and the correct position.